In the live-streaming screen, the code that resizes the video surface for full screen and the code that creates the selection popup both pass a bare -1 as a layout size. Readers have to know that -1 means "match parent", and the comment above the full-screen case explains it the same way. Replace these bare values with the named Android constants and update the comment to match, so the intent is clear. Behaviour should stay exactly as it is.

When `closeTag` is false, tapping `activity_live_IClose` hides the view pager, sets `closeTag`, and sets the `RelativeLayout.LayoutParams` height and width of `activity_live_Lsurface` to -1 before forcing landscape. The popup built from `R.layout.select_popwindow` is created as `new PopupWindow(layout, -1, WindowManager.LayoutParams.WRAP_CONTENT)`, so its height already uses a named constant and its width does not. The explanatory comment above the full-screen case explains `closeTag` and also spells out -1, because -1 means nothing on its own. Nothing is broken here. This is purely a readability fix.

For the surface I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, since `RelativeLayout.LayoutParams` inherits it. For the popup width I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which matches the height argument next to it. Both constants equal -1, so the runtime result is identical. I'll reword the comment to say MATCH_PARENT instead of "-1". I need to check that `ViewGroup` is imported in this file; `WindowManager` already is, since it is used for `WRAP_CONTENT`. The else branch that leaves full screen probably sets fixed or other sizes, and I'm leaving it alone. No test really applies. A quick manual check that full screen still fills the landscape window and the popup still spans the full width is enough.